The Boolean streams across the reader app are typed as `jy.n_2` and built with `n_2.X(...)`. These names say nothing about what the type is. We want them expressed as plain RxJava `Observable<Boolean>` so code is readable and matches the rest of the codebase.

Today `SectionsDeeplinkProcessor.process` fills a Bundle, hands it to the dispatcher with the context, and returns `n_2.X(true)` typed as `n_2<Boolean>`. Other places already use `io.reactivex` subjects such as `PublishSubject`, and those are assigned straight to `n_2` fields. So `n_2` is probably interchangeable with RxJava's `Observable`, and `X` behaves like `just`. Switching to `io.reactivex.Observable` and `Observable.just(true)` keeps the same single `true` emission while naming the type honestly. I won't keep a typealias or wrapper for `n_2`. That would keep the unclear name around.

The return type comes from the generic `DeeplinkTemplateProcessor` base. Its `process` signature has to change in the same pass, or the override won't compile. So do the sibling processors and every caller that consumes the result. The same swap applies to the many provider interfaces and stubs that return `n_2<Boolean>`. A test should subscribe to `process` and check that it emits exactly `true` and then completes. It should also check that the bundle still goes to the dispatcher.